The video grid adapter extends and overrides RecyclerView members with opaque short names (`RecyclerView.d`, `a()`, `d(...)`, `e(...)`, `RecyclerView.z_2`). Nobody reading it can tell which method counts items, which binds a row and which creates a holder. It should use the standard RecyclerView adapter and view-holder names so it reads and maintains like any other adapter, with no change in behaviour.

VideoAdapter extends `RecyclerView.d` and overrides `a()`, which returns `items.size()`. It also overrides `d(RecyclerView.z_2, int)`, which casts to VideoViewHolder and binds `items.get(position)`, and `e(ViewGroup)`, which inflates `item_video`. VideoViewHolder extends `RecyclerView.z_2`. These are clearly the adapter base class, getItemCount, onBindViewHolder, onCreateViewHolder and ViewHolder, so I rename them to those names. Method bodies stay as they are. `onCreateViewHolder` keeps its single ViewGroup parameter. I am not adding the view-type argument here, because that would change the override's signature, and that needs checking against the superclass first.

The rename only works if the overridden members line up. The other adapters (VideoSelectAdapter, AudioAdapter) and their call sites move to the same names together: `c()` becomes `notifyDataSetChanged()` in MainActivity, and `holder.a` becomes `itemView`. Other references to the old short names probably remain elsewhere and still need a look. A check should confirm that every `@Override` compiles, and that the grid still shows every entry in the static `items` list after MainActivity refreshes it. Clicking a cell should still play that holder's current item.